The UI layer declares its callbacks with a set of home-grown functional interfaces, Combiner, Mapper, Supplier and TriFunction, kept in a functions package. These are ordinary zero-, one-, two- and three-argument functions, and they duplicate the function types Kotlin already provides. Because of this, our Compose-style lambdas and composable helpers cannot be handed to, or accept, standard Kotlin lambdas without adapters. The aim is for the lambda holder classes and the composable entry points to use the standard Kotlin function types everywhere, with no change to what any of them do at runtime.

Today SelectPhoneLambda implements Combiner, a two-argument callback, and acts as a tagged holder. The tag picks which composable its invoke calls: tag 0 calls PhoneInfoComponents.phoneInfoPanel, tag 1 calls phoneSelector, and any other tag calls PagingContentKt.gridPagingScreen. The first constructor accepts Supplier for onDismiss and onConfirm and Mapper for content. The second constructor accepts a Combiner, which it stores in the content field. Those fields are held as Object and cast back inside invoke. So the custom interfaces appear in three places: the implemented interface, the constructor signatures, and the casts.

The problem is that Combiner, Mapper and Supplier are our own duplicates of Kotlin's Function2, Function1 and Function0. The callees already expect particular parameter types. I plan to move phoneInfoPanel, phoneSelector, gridPagingScreen and the PagingContentKt helpers such as showStatusContent, PullRefreshColumnBox and refreshableStateContent over to the kotlin.jvm.functions types. Once I do, the casts in this class have to match, or the calls stop compiling. I'm not adding wrapper adapters from the old interfaces to the Kotlin ones. That would mean an allocation per callback plus a second vocabulary to maintain, while the whole point is one set of function types. The mapping I'll use is Supplier to Function0, Mapper to Function1, Combiner to Function2 and TriFunction to Function3.

The change here is mechanical. Swap the three imports. Make the class implement Function2. Retype the constructor parameters to Function0 and Function1 in the first constructor, and to Function2 in the second. Update the casts in all three branches. The field layout, the tag values, the flags from v_2.H with arguments 7, 1 and 49, and the Unit.INSTANCE return all stay as they are. invoke still takes two Objects, casting the first to Composer and the second to Integer, so the Function2 contract fits it directly.

One edge case needs care. In the default branch the content field holds a two-argument callback, not a Mapper, so its cast has to be Function2, while tags 0 and 1 cast the same field to Function1. A blanket replace of Mapper with Function1 would leave this cast alone, since it names Combiner. Also, because the fields are typed Object, a wrong cast only fails at runtime with a ClassCastException, so I must check each branch against its callee's new signature. Implementing Function2 without type arguments keeps the raw signature, which is fine here.

Other files have to change at the same time. GardaLiaContent and PagingScreen implement Combiner and take Supplier, Mapper and Combiner parameters. PagingContentKt uses TriFunction in refreshableStateContent. There are probably more call sites of the functions package across the project, so I'll search for every import of app.ui.functions. Once nothing references them, the old interface definitions can go, which also guarantees nothing still depends on them. Any Kotlin callers that passed lambdas should keep compiling, and probably more simply.

For tests, I'd construct SelectPhoneLambda with each tag and confirm that invoke reaches the matching composable without a cast failure. The default tag matters most, because its content must come through as a Function2. I'd also confirm that an instance can be passed anywhere a Kotlin Function2 is expected and that invoke returns Unit.INSTANCE. A project-wide compile with the old interfaces deleted is the strongest check that the migration is complete.